The poison tower leads its shots wrongly: the intercept calculation ignores how fast the target is actually moving, so shots miss moving enemies. The tower also holds on to stale targets and to a borrowed assisting tower after they should be dropped. Shots should hit, and targeting should reset cleanly.

The intercept quadratic in PoisonTower builds its leading coefficient from target.lives squared minus shotSpeed squared. It should be the squared length of targetVelocity minus shotSpeed squared, which is the usual |v|² − s² term. The b and c terms already use targetVelocity and the dX, dY offsets, so only a is wrong. Replacing lives with the velocity components makes the aim time consistent. That matters more now that the enemy velocity predictors in Enemy2 use tileHeight for y instead of tileWidth. A test should check that a target moving at constant velocity is hit at the predicted point, and should cover a stationary target, where a becomes negative shotSpeed squared.

Two state leaks remain. When a borrowed target is dropped, the tower sets idle to false but keeps assistTurret, so later ticks still treat that tower as helping. I clear assistTurret in that branch as well. In the loop that searches for a valid target, a candidate that fails the check stays in target after the loop ends without a break. Clearing target on each failed pass means an empty search leaves no target. Tests should check that both fields are null after a failed acquisition.